The sign-up test stops once the account and its recovery blobs exist on the server. It never checks that the verification email's link works. The test should follow the mailed link, sign in with the new credentials on the same device and land in the gallery as the new user. That covers the rest of the onboarding path.

Today the sign-up test drives the form and checks the server side: the stored identity public key matches the one in the preferences store, and there are two recovery blobs. Nothing exercises what comes next. That is the verification mail in the stub server's outbox, opening its link in the app, and signing in on the device that already holds the keys. A regression there would slip through. I want to extend this same test and not write a new one, because the state I need comes from this exact flow: the account, the keys in preferences, and the mail addressed to ann@mail.example.

I deliver the link the way the system would, as an ACTION_VIEW intent through `s.controller.newIntent`. I don't call into navigation directly, so the deep-link handling is exercised too. I pick the mail with `single`, so a missing or duplicate message fails loudly. The test then waits for the sign-in screen, signs in as ann, and waits for "gallery:list". Last, it asserts that "user_id" in preferences equals `account.id`, so the session is tied to the server's account and not just to some screen appearing.